The location-permission request code 54651 is a bare literal in both MapLocationSearchActivity and LocationsSearchActivity. Each copy has to match whatever code the permission request uses. If they drift, grant results get ignored without any error. One shared, named value is wanted so the handlers cannot go out of sync.

Today MapLocationSearchActivity.onRequestPermissionsResult calls super and then checks requestCode == 54651. Only a comment says this is the location permission code. LocationsSearchActivity does the same with a `54651 ->` branch in its when, and any other code is ignored there. Nothing ties either literal to whatever sends the permission request, probably LocationServicesManager. A mismatch would not throw. The handler would just skip building PermissionsResult, so a granted permission would look like it did nothing.

I'll have both activities refer to LocationServicesManager.LOCATION_PERMISSION_REQUEST_CODE. The manager is the natural owner of the request, and putting the value there is simpler than keeping a private copy in each activity. Each file needs the new import, and the old comment in MapLocationSearchActivity goes away. The requester side probably should use the same constant, and I still need to check it. Behaviour stays the same as long as the constant equals 54651. A test should pin that value and confirm that results with this code reach PermissionsResult.createWith.